When the signed-in session changes, for example on logout or a user switch, the customer profile repository keeps serving the previous profile from its cache. A new session should never see another session's profile, so every real session change should clear the cached profile.

In the init block of CustomerProfileRepository, sessionUseCases.flow is mapped to a constant false, passed through distinctUntilChanged, and reset() runs only when the value is true. Because every emission becomes false, the condition never holds and profileState is never cleared. The comment claims a true flag triggers a reset, but nothing ever produces one. Mapping the sessions to a boolean also drops the information that distinctUntilChanged needs, since every session collapses to the same value.

I'll remove the map, apply distinctUntilChanged to the session values themselves, and call reset() on each emission. After that the kotlinx map import is unused, and the comment should describe the new behaviour. One edge case: if the session flow replays its current value on subscription, the first emission clears a profile that is probably still null anyway. Also, distinctUntilChanged compares by equality, so the session type's equals matters, and I still need to check it. A test should emit two different sessions and check that profileState is cleared, then emit an equal session again and check that reset does not fire a second time.